The conversation list row binder and several sibling view holders and adapters call helper classes with unclear short names, such as bo1 and mq1, for null checks, equality and string tests. Anyone reading the code has to guess what each call does. Related files also type their callbacks with the equally unclear xm1 and oj1. I want these call sites to refer to the standard Kotlin runtime equivalents, so the intent of every check is clear from its name. Rendering, the null-check failures and branching must behave exactly as they do now.

Today the row binder guards its constructor argument and the fillData parameter with bo1.f, and guards the results of getString, getContext and findViewById with bo1.e, passing a descriptive message each time. It picks between the video and voice call request strings with mq1.m(lastMessage, "voip_video", false, 2, null). It decides whether to load the gender placeholder with mq1.n(avaId). None of these names says what it does. Even the comment next to the avatar branch has to refer to "mq1.n" in the abstract. The file already imports StringsKt__StringsKt from kotlin.text, so the Kotlin string facade is already used here beside the opaque one.

The real problem is readability, not behavior. The argument shapes of the bo1 calls, a value plus a parameter name or a value plus an expression description, probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The mq1 calls probably belong to the kotlin.text.StringsKt facade. I will point each call at the kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt name and keep every argument and message string exactly as it is. That includes the truncated descriptions with the ellipsis character, such as "if (conversation.lastMes…voice_call_request, name)". I will leave the StringsKt member names m and n as they are. Their exact meaning is still unclear to me, and renaming them to a guess could change which overload is bound. I will only update the avatar comment so it names StringsKt.n.

I could write a local wrapper class with readable names around the existing helpers, but that adds another layer and another unfamiliar name. Aiming at the runtime classes the rest of the Kotlin-facing code already understands is cleaner. The other files that change with this one follow the same rule. bo1.a becomes Intrinsics.areEqual, for example in HeaderViewHolder's appeal comment comparison and in TextSentViewHolder's "WINK" and "TEMPLATE" checks. The callback types xm1<? super T, oj1> become Function1<? super T, Unit> in TextSentViewHolder and GiftAdapter. Those signature changes affect callers that pass lambdas, so I need to confirm that the base class these holders call into, such as BaseSentChat with onResend, accepts Function1 too. The further files that change alongside need the same check.

Edge cases are about keeping behavior, not adding any. A null itemView or conversation must still fail at entry with the same parameter name. The voip_video test must keep its false ignore-case flag and its default mask 2, so the video string is still picked only where it was before. A null avaId still goes to the placeholder before the StringsKt.n test runs, so that short-circuit order must stay. The voip branch for types 6 and 2 with inverted isOwn, the MessageFormat gift price path and the View.VISIBLE and View.GONE selection toggle are all untouched.

After this, any lingering import of bo1, mq1, xm1 or oj1 anywhere in the project should be removed or converted, or the build will mix both forms. I also need to confirm that the kotlin.text.StringsKt facade really exposes m and n with these signatures, since the compile depends on that.

A test should bind a ConversationItem whose lastMessage contains "voip_video" and assert the video call request text. It should then bind one without it and assert the voice text. It should also assert that a null or placeholder-qualifying avaId calls loadGenderAvatar while a real id calls loadAvatarFromUrl, and that passing null to fillData throws with "conversation" in the message. Those tests pin the behavior before and after the change.